OperationListFragment has several small code-quality issues that static analysis flags and that make the code harder to read. These are a local variable that is returned right away, self-assignments like position = ++position in the page-navigation click handlers, a single-use local for the filter panel's animation duration, and a split-date array with the misleading name access. Clean these up without changing any behaviour, so the fragment reads clearly and the warnings go away.

In onCreateView the inflated view goes into a local and is returned on the next line, so I can return the inflate call directly. The more and less button listeners do position = ++position and position = --position. That works, but it assigns the variable to itself after a pre-increment, which reads like a bug and gets flagged. Plain position++ and position-- have the same effect, because the result isn't used in the statement and pageCreation(position, numButton) runs afterwards with the updated value. The range guard stays where the comment says, in checkNavigationButton making the edge buttons unclickable. I'm not adding bounds checks here because that would change behaviour.

In the filter panel animation, mDuration is a local holding 700 that is used once. The m prefix also suggests a field, which it isn't. I'll pass 700 straight to setDuration and keep the comment above it that explains the duration. In the date conversion method the result of date.split(" ") is called access, which says nothing about its contents. I'll rename it to parts and update its use when building newDate. Nothing else in the file uses it, since it is local. The parse logic, the ParseException handling and the "dd/MM/yyyy" format are left as they are. There is no functional change, so the checks that matter are that the page buttons still step one group at a time and that the formatted date strings come out unchanged.